Giphy sticker size is currently carried in TextOverlayHolder's text colour and gravity fields, so the code that sizes GIF views reads a "colour" as a width and "gravity" as a height. This confuses anyone reading it and invites misuse. The size should be expressed as a real width and height on the holder.

Today updateGiphyLayout in StickerManager looks up the GifImageView by the holder's text. When getTextColor() is non-zero, it casts the layout params to RelativeLayout.LayoutParams, sets width from getTextColor() and height from getGravity(), and then applies translation. StickerPresenter does the same thing. The GiphyStickerItemView writers fill these fields with the bitmap width and height on first draw or when initSize is true. Nothing in the holder's type says these numbers are pixels, so the Javadoc has to explain the overloading. I'd rather rename the fields to width and height in TextOverlayHolder than add new fields next to the old ones and leave two parallel meanings in place.

The behaviour should not change. A zero width still means the current size is kept, and the ClassCastException and NullPointerException caveats on the layout params still apply. Every setter caller in the item views and every reader in the presenter and manager has to switch together, and the comments that mention colour and gravity need rewriting. I should also search for any other setTextColor or setGravity callers on the holder. A test should check that a holder with width 280 and height 210 resizes the view to those values, and that a width of 0 leaves the layout params untouched.